ResponseHandler's static entry point is named Handle, with a capital first letter. That breaks Java's lowerCamelCase method convention and stands out at every error-handling call site in the app. The method should follow the convention while keeping error handling exactly as it is.

Every Retrofit callback in the app hands failures to ResponseHandler.Handle. This happens for non-successful responses in onResponse and for throwables in onFailure. A callback then receives a StandardResponse whose message drives a toast, popup or retry dialog. In HomePresenter both branches of this network call go through Handle and show a long toast. The only problem is the name: it is PascalCase, which is inconsistent with Java naming. I am renaming the static method to handle rather than adding a lowercase alias. An alias would leave two names for one operation and let the old spelling keep spreading.

The rename breaks compilation at every caller, so they all have to move together. That includes HomePresenter, HomeActivity, HelpCenterActivity, MainPresenterImpl, UserEnrolRepo, ProfileRepo and probably others. Both overloads are renamed, the one taking a Response and the one taking a Throwable, and the ResponseHandlerCallBack interface is left as is. Behaviour does not change. A build that compiles cleanly is the main check. An existing test of ResponseHandler, if there is one, should still see the same StandardResponse message for both a non-2xx response and a throwable.